The bottom-sheet content code types its dismiss handlers inconsistently. The stored onDismiss and the remembered click callback use two local callback types, while the composables they feed and the neighbouring sheet classes should agree on one shared pair of function types. The mismatch makes the sheets fragile: a remembered callback cast to the wrong type can fail at runtime, and handlers cannot be passed between sheet classes without conversion. I want every sheet content class, and the lambdas that build them, to use the same callback types throughout, with no change to rendering or dismiss behaviour.

ModalSheetContent stores a mode, an onDismiss and a TravelMapState. It has two constructors that take the same two types in opposite order. State-first sets mode 1, and callback-first sets mode 0. In both branches it opens a replace group keyed 5004770, reads onDismiss, checks composer.changed on it, and either reuses the remembered value or builds and stores a new callback. It then casts the remembered object to DismissCallback, closes the group and hands the callback to IconTextRow or showDeliveryStatus. The raw onDismiss goes to SwitchPreferenceItem or LabeledActionButton. Today onDismiss is declared as Consumer2 and the remembered value is cast to DismissCallback.

The trouble is that these two local names do not line up with the function types used across the rest of the sheet code. The composables receiving the callbacks probably expect the shared types, here Xf.c_2 for the dismiss handler and Xf.a_2 for the click callback. The same Consumer2/DismissCallback pair also appears in AnimatedSheetContent, VisibilityContent, ActionLambda and AnimatedSheet, and AnimatedSheetContent passes onDismiss straight into ModalSheetContent. So the whole chain has to move together, or the constructor calls and casts stop agreeing. The cast on the remembered value matters most. If the object stored by updateRememberedValue does not implement DismissCallback, the cast fails only when the sheet first composes.

I will retype the fields, constructor parameters and locals from Consumer2 to Xf.c_2 and the casts from DismissCallback to Xf.a_2, and change nothing else. One option is to keep the old names and add adapters at the call sites that wrap one interface in the other. I am not taking it. Each wrapper would be a fresh object on every composition. That would defeat the composer.changed comparison the remember block depends on, because the key would change every time and the callback would be rebuilt constantly. Using the shared types directly keeps the identity of onDismiss stable, so the remember pattern still works.

Some things have to stay exactly as they are. The 5004770 group must still close via endGroup before the next composable call. The constructor argument order still has to select the mode: AnimatedSheetContent builds ModalSheetContent callback-first for mode 0 and state-first for mode 1. With both parameters retyped together, the two overloads still differ only by order, so that selection survives. The flag arguments (48 versus 0), the 16/8/16/16 padding order, and the sibling groups in VisibilityContent that reuse the key -1633490746 are all untouched.

Beyond the files I am editing, the callback classes built inside the remember blocks and RequestCallback probably need to implement Xf.a_2, or the new casts will fail the same way. Whatever constructs AnimatedSheet, ActionLambda and VisibilityContent must pass Xf.c_2 values. I still need to check every remaining reference to Consumer2 and DismissCallback so none is left on an edge of this chain.

A test should compose each sheet in both modes and confirm there is no ClassCastException on the remembered callback. It should check that tapping the icon row or the delivery status invokes the onDismiss that was supplied. It should also recompose with the same onDismiss and assert the remembered callback instance is reused, then pass a different onDismiss and assert it is rebuilt.